The session store's method names don't match what the methods do. Reading the current account sequence is called getUserRid. Reading a per-organization user sequence is getTokenFor. Storing a sequence range looks like a boolean check (isOrgRidPair, isOrgTriple). The online interval hides behind getOrgRid and isOrgRidValid. Anyone reading the update-handling code in UpdatesDelegate has to translate every call in their head, which makes sequence-gap bugs hard to spot. I want the store's API and its callers to use names that describe sequences, intervals and organizations honestly. Runtime behaviour should stay exactly the same.

In UpdatesDelegate the four handlers validate incoming account and user updates against stored sequence numbers and then advance them. Single account updates compare against getUserRid. Single user updates compare against getTokenFor(organizationId). The batch handlers do the same lookups, and after the delegate runs they call isOrgRidPair(firstId, lastId) or isOrgTriple(organizationId, firstId, lastId). The comments say those calls run whether or not the delegate succeeded, and are skipped only when validation fails. In TPSessionStore those "is" methods are really writers. Each reads the current value, accepts the range when the current value is -1 or the first id is exactly one past it, and commits the last id. The names give none of this away, and that is the whole problem.

I'm renaming the interface methods to getAccountSeq, getUserSeq, setAccountSeq, setUserSeq, getOnlineInterval, setOnlineInterval, hasOrganizations, clear and removeUserSeq. I'm not adding wrapper methods with better names beside the old ones. That would leave two names for every operation, and the misleading ones would keep getting used. One catch is that TPSessionStore already has private helpers called getAccountSeq and getUserSeq. Those become readAccountSeq and readUserSeq so they don't clash with the public methods. SessionImpl gets its sessionStore2 field renamed to sessionStore, and its calls move to getOnlineInterval and hasOrganizations. It extends UpdatesDelegate, which also refers to a sessionStore, so I need to check that the subclass field doesn't cause confusing shadowing. Any other implementations or mocks of SessionStore need the same renames, and I still have to search for them.

Inside UpdatesDelegate only the call names and the comments that mention them change. The ordering, the validation gate and the arguments stay exactly as they are. That includes handleUserUpdates taking getFirstSeq() as the organization key for both the lookup and the write. It's unclear whether that is right, and it deserves its own look rather than being folded into a rename. The unused boolean results of the setters are also left as they are.

Tests should pin down the contiguity rule under the new names. From -1 any range is accepted. With a stored 10, a first sequence of 11 stores the last sequence, while 13 returns false and leaves 10. The same rule should hold per organization for setUserSeq. On the delegate side, a test should check that setAccountSeq and setUserSeq get the batch's first and last ids after the delegate runs, even when the delegate reports failure, and are never called when SeqValidator rejects the batch.